The calendar screen's option handler builds its navigation intents through a helper class whose name, `mo`, and method, `d`, say nothing about what they do. The class also sits under `com.google.android.gms.internal.ads`, a package belonging to Google's ads library, even though it is the app's own code. Anyone reading the handler would reasonably take it for a call into the ads SDK. The helper should live in the app's own UI package under a descriptive name. Every screen a user can open from these options must stay exactly the same.

Today `CalendarActionListener.onClick` switches on the selected option. For almost every case it gets an Intent from `mo.d(activity, activity, ViewCalendarActivity.class, "valur", n)`, adds a "key" extra of 1 or 2, and starts the activity. Case 10 instead calls `activity.finish()` and returns. The default branch catches everything 24 and above, and negatives, and opens "valur" 5 with key 2. The helper itself is small. It creates an Intent for the given class using the first Context, puts one int extra under the given name, and returns it. The second Context parameter is not used in that body.

The trouble is naming and location, not behaviour. The class is declared in `com.google.android.gms.internal.ads`, and it has a two-letter class name and a one-letter method name. The file's own comment admits it is "the app's own intent helper under this name". A reader of the listener sees an import from an ads package and has to open the class to learn it only builds an Intent. Why it ended up under that package and name is unclear. Either way, it belongs next to the UI code that uses it.

I'll move the class into `app.calendar.ui` and rename it `ScreenIntent`, with the method renamed `withExtra`. Because it then shares a package with the listener, the `mo` import simply goes away and no new import is needed. I considered inlining `new Intent(...)` plus `putExtra` in each case. That would add a line to each branch of an already long switch spread over two dozen branches, and any other code calling the helper would still need somewhere to go. I also considered renaming the class but leaving its package alone. That keeps the misleading ads namespace, which is the main thing to fix.

I'm keeping the signature as it is, including the unused `host` Context, so every call site changes only in the name it calls. The arguments and their order stay untouched. That way a mechanical replacement cannot shift a "valur" number or a class by accident. Trimming the extra parameter can be a separate cleanup once all callers are known.

Within the listener, every case keeps its exact "valur" and "key" pair and its `startActivity` call. Case 10 keeps its `finish()`, and the default branch keeps its current target. This change is a rename and move only, so the routing table stays as it is. Other classes probably call `mo.d` too, so I need to search the whole project for the old class and method. Each of those callers needs its import and call updated, or the build will break. I should also check for anything that keeps or refers to classes by their fully qualified name, such as shrinker rules or reflection. A rule keyed to the old package would silently stop applying.

For tests, `ScreenIntent.withExtra` should return an Intent whose component is the given class and which carries the named int extra with the given value. For the listener, I'd run a representative set of options, and ideally all of them. Each should check that the started Intent targets `ViewCalendarActivity` with the expected "valur" and "key" values. Option 10 should finish the activity rather than start one. An out-of-range option should still land on "valur" 5 with key 2, since this change leaves that branch alone.